The favourites list misbehaves in two ways. Filtering MCQs empties the list the adapter may still be showing, before the new results are ready. That can make the list flash empty or get out of step with the item count. And when an article has no title, its row is simply not bound. A recycled row then keeps showing an earlier article's text and click target. Rows should always show the correct item or nothing.

Right now `performFiltering` calls `filteredMCQs.clear()` and then reassigns `filteredMCQs` to the new results. `performFiltering` runs on a worker thread. If `filteredMCQs` is the list the adapter is currently displaying, clearing it there changes data behind the RecyclerView's back while the count it last reported still stands. The reassignment also mutates the field off the UI thread. My fix is to build the results in a local list and hand only that to `FilterResults`. `publishResults` probably already copies `values` into `filteredMCQs` on the main thread; I need to check that it does. The comment about `parseInt` needing a decimal string stays true, since I'm not changing that call.

For articles, `onBindViewHolder` skips `bindArticles` when the title is null or empty. Views are recycled, so skipping the bind leaves the previous card's title, id and click listener in place. Adding an else branch here would spread visibility logic across two places. Instead I want `bindArticles` to always be called and to own the rule. It should hide the card for a blank title, and I still need to confirm that it does this before it touches the text. It should also explicitly set `cardview` back to `View.VISIBLE` on the normal path. Without that reset, a holder once hidden would stay hidden when reused for a real article. A test should scroll a list that mixes titled and untitled articles and check that no stale or missing cards appear. A second test should filter MCQs and check that the displayed count matches the data.